When the login server cannot be reached, the check-network dialog appears but the game loads behind it anyway. A reply that cannot be read as JSON also lets the game load. In both cases the game should stay closed and the dialog should remain. The tests should pin this down, and also pin down that an appid refusal keeps the game closed.

Today the login check reads the reply with readUrlWithRetry. When nothing comes back, it swaps in an empty string, posts the check_network dialog and then falls through to the code that calls refreshGame on MainActivity. A reply that is not JSON, or has no code, is caught, printed and falls through the same way. Only a non-zero code returns early. So a failed check still starts the game. The fix in SdkFactory is to return in both of those paths, so that refreshGame is reached on code 0 only. I also need to update the comments that describe the old fall-through.

In this test class I want a test for the unreachable case. I bind a ServerSocket on port 0, point loginWebPort at that port, and close it, so connections should fail quickly. I log in, wait for the dialog and check that its message is the check_network string. Then I sleep briefly so the check's background thread can end, idle the looper and assert that activity.game.egretNative.gameUrl is still null. The existing appid-mismatch test gets the same null assertion, so the early return for a non-zero code is pinned down too.